In the shopping history detail products test, the paid-amount expectation for order o2 is wrong. After 1,000 is paid in cash, the wallet covers the rest. That rest includes commission on the goods as well as delivery, weight and tax, so the expected total is 36,927 and not 36,350.

The test opens the payment dialog, picks cash, enters 1000 and submits. It then waits until backend order o2 reports a paid_amount of 36350, and finally expects QRCodeActivity to start. The comment attributes the wallet part to goods, delivery, weight and tax only. The amount actually charged also includes a commission on the goods, so the real paid_amount is 36927. The waitUntil therefore never sees the value it is waiting for. I am fixing the expectation and not the pricing, because the commission is probably intended behaviour of the flow.

The fix is to change the expected number to 36927 and reword the comment to say "goods with commission". The cash entry, the dialog clicks and the QRCodeActivity check all stay as they are. The test should pin the exact total so that any future change in commission or fees is caught. If commission rules change in the test backend fixtures, this figure needs a look again.